Kind 2 of FragmentCallback, the passport-photo step handler, does no real work. It still casts its target to EcoLRPassportPhoto33Fragment and its argument to PhotoStep, then discards both. Its short note only lists what is missing, so nobody can tell what the branch is meant to do. I want kind 2 to do nothing at runtime, without those leftover casts, and to carry a readable record of the intended capture and retake behaviour. That keeps the dead branch harmless and keeps the knowledge of it, the same way the related callbacks are being handled.

Today case 2 casts this.target to EcoLRPassportPhoto33Fragment and obj to PhotoStep, stores both in locals nothing reads, and returns Unit.INSTANCE. The note above it says nothing creates kind 2 and that the fragment lacks SwitchMap, photoFile, photoUri and cameraLauncher. So the branch keeps two casts that can throw ClassCastException if it is ever reached with other types. It also keeps a compile-time dependency on PhotoStep while doing nothing with it.

The body the branch is meant to run needs those missing members, so it cannot be restored as live code. Adding stubs for SwitchMap or cameraLauncher to the fragment just to make this compile would invent behaviour the fragment does not support. My choice is to keep the full intended body as comments below an expanded note, and to comment out the two casts as part of that record. The only live statement left is the return of Unit.INSTANCE. This matches the kind 4 branch of NavigationActionHandler, kind 0 of FragmentCallback4 and kind 0 of UiCallback, which keep their intended bodies as commented records in the same way.

The record only helps if it states the semantics exactly, so I am annotating the edge cases. A null step maps to -1 and changes nothing. Otherwise the ordinal is looked up in the fragment's switch map. A mapped value of 1 prepares a new capture. It shows the progress bar, deletes the old photoFile if there is one (the result of delete is ignored, so a failure does not block the launch) and launches cameraLauncher with photoUri. Then it disables continueButton, hides photoContainer and shows captureButton. A mapped value of 2 calls stopRecording and bindCamera and sets the opposite states. It enables continue, shows the preview, and hides and disables the capture button. Any other mapped value goes to WhenErrors.noBranchMatched and returns null. Each binding use re-reads the field and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null.

I am only changing case 2. Case 1, which forwards a Boolean to EcoLRMnpNumberInputFragment.toggleProgress, stays as it is, and so does case 3 with its own note about the selection dialog. Probably nothing else references PhotoStep through this file once the casts are comments, but I should check whether PhotoStep or EcoLRPassportPhoto33Fragment imports are still needed here. That depends on the rest of the file, which still needs a look. The sibling callbacks are getting the same treatment in parallel, so the style of the record should stay consistent across them.

There is one behaviour difference worth stating. Before, reaching kind 2 with a target or argument of the wrong type would throw. Afterwards it returns Unit.INSTANCE for any input. Nothing creates kind 2, so this should not matter in practice. It is still a real change, and a test should make it visible.

A test should build FragmentCallback with kind 2 directly. It should check that invoking it with null, with an arbitrary non-PhotoStep object, and with an unrelated target all return Unit.INSTANCE without throwing. It should also check that kind 1 still forwards its Boolean to toggleProgress, so the neighbouring branches are confirmed unaffected.